Push messages never reach the main tab screen. It builds an IntentFilter for MESSAGE_RECEIVED_ACTION but never registers the receiver, so a pushed message does not open the message centre. It should, and the receiver must be unregistered when the screen is destroyed. Tests that run many Applications in one process also need to stay isolated.

MainTabAcitivity builds a filter with MESSAGE_RECEIVED_ACTION and a high priority, then drops it. messageReceiver is never hooked up, so a broadcast carrying EXTRAS_KEY goes nowhere. I'll register it through LocalBroadcastManager.getInstance(this) and unregister it in onDestroy, next to the EventBus unregister. I'll use the local manager rather than a global registerReceiver because the push message is delivered inside the app. The priority setting on the filter probably has no effect with the local manager, but it does no harm.

The catch is the test harness. LocalBroadcastManager is a process singleton that keeps the first Context it was given and every receiver registered with it. Under Robolectric each test gets a new Application in the same process, so a stale instance would hold an old Context and receivers from earlier tests. In resetProcessState I'll clear its static mInstance alongside EventBus's defaultInstance, and update the doc comment to match. A test should launch the tab screen and drain the activities it starts. It should then send the broadcast with a msg_type of 2 in the extras and check that MyMsgActivity starts.